The union contribution screens and related union battle screens no longer build, because the Java code still uses old view names from the generated layout bindings. In this fragment, the current user's avatar row references `avatarView`. The code needs to match the renamed layout IDs so the project compiles again and the avatar still gets its data and opens the player's info.

UnionContributeTotalListFragment reads the self-row avatar through `binding.contributePersonItem.avatarView` in two places. One is the click handler that opens the player's info using the stored `userNo`. The other is the observer that fills a user info bean and calls `setBean` on that view. The included item layout's avatar now has the ID `avatar`, so the generated binding field is probably `avatar`, and `avatarView` no longer resolves. The sibling files change in the same way: `headView` becomes `headImage`, `headFirst` becomes `ivHeadFirst`, the bottom-bar buttons become `tvSchedule`, `tvRankList` and `tvContribution`. This points to a layout-wide ID rename rather than a change in behaviour.

Renaming the XML IDs back would undo the layout-side convention, so I rename the references in Java instead. Nothing else in this fragment changes. I still need to check that `avatar` is the same custom view type with `setBean`, and that no data-binding expressions in the XML use the old ID. The check that matters is that everything compiles, and that tapping the self avatar still opens the player's info.